Local variables in the mod's element registry and block/GUI/procedure code have unclear names such as modFileInfo, $_dependencies, _bpos, _current, invobj and _setstack. Please rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the CalberioModElements constructor, the value returned by getScanResult() sits in a variable called modFileInfo. It is a ModFileScanData, though, not mod file info, so the name misleads anyone reading the annotation loop. I'll call it scanData. The same cleanup goes across the related code. The $_dependencies maps passed to executeProcedure become dependencies. The BlockPos _bpos in GMOTABUTTONGUIProcedure becomes pos. In MoonTravelProcedure, _current, invobj and _setstack become container, slots and stack. The existing comments stay as they are.

This is only a rename of locals. Map keys, call order, and the Supplier/Map checks all stay the same. I need to watch for shadowing. In each enclosing scope I should confirm that no existing variable or parameter is already named dependencies, pos, container, slots or stack. The InfestedSkalmaLogBlock method that already defines x, y and z from pos probably has pos as a parameter, but I'm not introducing pos there, only dependencies. A compile plus a quick in-game check that annotated elements still load and the GUI buttons still fire should be enough. No behaviour test is needed.